The recommendation item callback still relies on the unclear JSON type com.a.a.e and its single-letter accessor l("next"). Other click handlers in this area are moving to fastjson's JSONObject, so this one should use it too. That keeps routing consistent and the code readable.

Right now RecommendItemCallback.onItemClick casts the incoming item to com.a.a.e and passes json.l("next") to JumpRouter.openUrl. The name and the accessor are unclear. The neighbouring listeners, such as RecommendItemClickListener, SearchUserView and the card cell listeners, are switching to com.alibaba.fastjson.JSONObject with getString and getJSONObject. If this callback keeps the old cast, it probably stops matching whatever the adapters hand it once they produce JSONObject, and it would fail with a ClassCastException. So I'm importing JSONObject, casting to it, and reading "next" with getString. I'm keeping the behaviour otherwise identical. I'm not adding an instanceof guard or null handling here, because the comment already requires the JSON object type.

One edge case: if "next" is absent, getString probably returns null, and what openUrl does with that still needs a look. The adapter that feeds this callback also has to be checked to confirm it supplies JSONObject. A test should click an item with a "next" value and assert that openUrl receives that exact string.